Firebase in-app messaging cards never show up over the home map in the main activity, so campaign cards (promotions and similar) go unseen. Cards should appear as our own dialog while the activity is in front, with only one showing at a time. Tapping the button should open the link, close the card and report impression, click and dismissal to Firebase.

Right now nothing registers a message display component with FirebaseInAppMessaging from MainActivity, so triggered cards are never rendered. I'll register one in onResume and clear it by passing null in onPause. That way a card only shows while this activity is in the foreground, and Firebase isn't left holding a component tied to an activity that is paused or gone. The component only handles CardMessage. Any other message type is ignored and shows nothing. A CardMessage gets an InAppCardMessageDialogFragment shown on supportFragmentManager under the tag "inAppCardMessage". Firebase's own suppression while a message is up should keep a second card from stacking on the first. I'd rather check that in a test than assume it.

The dialog fragment also needs work. It currently sets its own OnDismissListener on the dialog to report messageDismissed. A DialogFragment keeps the dialog's dismiss listener for itself, so that report has to move into an onDismiss override. The override should guard on displayCallbacks being initialized. handleAction also never dismissed the dialog after a click that opened a link, so it needs to call dismiss after messageClicked and handleUri. A Robolectric test should cover this flow. The card shows on the home destination with the body HTML stripped to plain text. A second trigger leaves the same dialog showing. The button starts an activity with the action URL and closes the dialog. The reports come out in order: impression, click, then dismiss CLICK.